In seated and four-player modes, the match screen collects team seats into a list declared with the wrong element type. The result does not match what the team info actually returns, so the seat list cannot be filled to the mode's seat count. The build must compile and seats must display again.

In the seated and four-player branch of CocosMatchActivity, I take the seat indices for the mode, use their count as the target, and pass teamInfo.getSeats() to SeatMappersKt.fillToCount together with SeatMappers.getMatchSeatMapper(). The local variable is declared as ArrayList<GameSeat>. The getter probably returns a list of SeatInfo from the match entity package, and the match seat mapper probably expects SeatInfo too. If so, that declaration is the type mismatch.

The smallest fix is to declare the local as ArrayList<SeatInfo> and import com.talvavia.solsavio.model.entity.match.SeatInfo next to TeamInfo. I won't cast or copy into GameSeat objects. The mapper is there to turn seat info into display seats, so converting early would skip it. Nothing else in the branch changes. A test should build a TeamInfo with fewer seats than the mode needs and check that the filled result has exactly seatCount entries.